The root layout controller exposes its list of available device names under the vague field name `observable`. That name only says the list is observable, not what it holds. Callers such as the device-selection dialog would read more clearly if the field were named after its contents.

Right now `RootLayoutOverviewController` has a public `ObservableList<String> observable`, built with `FXCollections.observableArrayList(Device.getAllAvailableDevices())`. In `showChangeDeviceNameDialog`, `MainAppController` passes `controller.observable` into `choose(...)` as the set of options for the "Select Device" dialog. The logic works. The name is the only problem: someone reading `choose` has to go to the controller to learn what the options are. I'm renaming the field to `deviceNames`, which states what the list holds. A comment alone wouldn't help at the call site.

The field is public, so every reference has to change together with the declaration. I'm updating the declaration and this call in `showChangeDeviceNameDialog`. Any other users of `observable`, such as FXML bindings, tests or other classes, still need a search. The compiler will flag any that are missed in Java, but not in FXML. Behaviour stays the same: the same list is still passed to `choose`, and the selected name still sets `selectedDeviceName`, `bmiPresent` and the label. A test only needs to check that the dialog still offers the available devices.